The view-model graph has no way to build the daily challenges node. FeatureComponent's createChallengesNode cannot create it from the saved state, the challenges status use case, the daily challenges service and the error handler. Support for that role is needed so the challenges node can be wired up.

Today o_2 is a multi-role class. Each constructor writes a role number into b and keeps its dependencies in the later fields. The companion object lists roles up to TOKEN_UPDATER = 7. None of the constructors takes a SavedStateHandle together with a ChallengesStatusUseCase, a DailyChallengesRepository and an ErrorHandler, so the challenges node has nowhere to go. I will follow the existing pattern. I add a CHALLENGES_NODE = 8 role constant and a constructor that sets b to it and stores the four arguments in c, d, e and f, in the order createChallengesNode passes them. A separate class would also work, but it would break the role-number scheme that readers of b depend on.

The new constructor's parameter types must not match an existing overload, or Kotlin overload resolution would become ambiguous. That still needs a look. It is probably fine, because SavedStateHandle is a distinctive first parameter. Anything that switches on b may need a case for 8, and that needs checking. A test should confirm that the constructor sets b to 8 and that c through f hold the given arguments in order.